Sharing a sound on the details screen copies it to external storage first. When that copy can't be written, for example because a folder sits at the target path, the share chooser still opens with a missing or partial file. It should share nothing instead.

Today the copy block catches FileNotFoundException and IOException, prints the stack trace and falls through to building the share intent. So a failed copy still hands out the file URI. Both streams are closed only at the end of the try or in the catch for Throwable. On the IO failure paths they are never closed. If the FileOutputStream is never created, songOutputStream is probably still null, so closing it blindly would throw. I'll make both IO catches return before the intent is built. I'll also turn the Throwable catch into a finally, so both streams close on every path. The output close gets a null check. On success the streams close once in the try and again in the finally. That second close should be harmless, though I haven't checked it for these stream types. Dropping the Throwable catch means unexpected errors propagate after cleanup instead of being swallowed.

The main screen has the same copy-then-share logic and needs the same fix. There it sits inside a switch, so it leaves with break rather than return. Each screen's test should make a directory at the target sound path, tap share, remove the directory and assert that no activity was started. A second tap should then share the sound normally.